Resampling a multi-channel impulse response in the Convolution effect mixes up the channels. The source position often falls between frames, so values for one channel get read from, or blended with, the other channel's samples. Stereo and other multi-channel impulses should resample with each output channel drawn only from its own source channel.

Right now the resampling loop in Convolution sets index = (int)sourcePosition. sourcePosition is sampleNo*channels*sampleRate in interleaved sample units, so nothing keeps it a multiple of this.channels. When its integer part is odd in a stereo buffer, index lands on the right sample of a frame. nextIndex = index + channels then pairs right with right, but that result is stored as channel 0 in impulse[i]. The second-channel block computes index the same way, so it has the same problem. The fix is to round index down to the start of its frame by subtracting (int)sourcePosition % this.channels, in both places. nextIndex still steps by whole frames, and the fraction (sourcePosition - index)/(nextIndex - index) stays within [0,1). I'm keeping the existing exact-hit path: when sourcePosition is a frame boundary, index equals nextIndex and the sample is copied as is.

The second-channel block then moves index and nextIndex to the second channel of the frame, probably by adding one to each; I still need to check that step. After that move, the weight sourcePosition - index is off by one. It needs sourcePosition + 1 - index so both channels use the same fraction. A test should resample a stereo impulse with distinct left and right values at a rate where sourcePosition has odd integer parts. It should check that the channels never swap or leak into each other and that the interpolation weights match between the two channels.